The 240-character broadcast text limit is written as a bare literal in several places, including the chat input adapter, the remaining-count display and the compose view. These copies can drift apart. The limit should have one shared definition so that every broadcast input path enforces and shows the same value.

In SubscribedBroadcastFeedsActivity the literal 240 appears twice. It is used when building the ChatInputTextAdapter for the compose field, and it is used in the remaining-count text built by Util.getEditTextRemCountDisplayText in onChangedLength. A comment already notes that these two must match. ComposeMessage repeats 240 in MAX_TEXT_SIZE and again in setChannelType. If someone changes one copy and misses another, the enforced limit and the displayed count disagree.

I'll point all of these sites at a single constant in ConstantClass, BROADCAST_TEXT_MAX_CHARS. This is the same shared constants holder that the other magic numbers in this cleanup move into. I am not adding a local field in the activity, because ComposeMessage needs the same value. This activity probably already has access to ConstantClass, but I should check the import. Behaviour should stay identical as long as the constant is 240. A test should check that typing past the limit is blocked at the same number the remaining-count text reaches zero.